On the tournaments screen, the team page has no role until its own request returns. If that request never runs or is slow, tapping the main button crashes the app. The page should start with the role the screen was opened with, and taps before any role is known should do nothing.

Right now TournamentTeamFragment sets `role` only through the callback of `getTeamRole`. That request is gated by `kotlin.reflect.p_2.x()`, a check whose meaning is unclear. The click handler then calls `role.getRole().isMainButton()` without checking for null. So a tap before the callback arrives, or when the gate fails, throws a NullPointerException. The parent TournamentsTabsFragment creates the page with `Fragment.instantiate` and passes no arguments, so the "RoleWrapper" it already holds never reaches the page.

I'll pass the parent's arguments through to the page. In `onCreate` I'll read "RoleWrapper" as a serializable and use it as the initial role, and the network refresh can still replace it. The gate becomes `AppUtils2.isNetworkAvailable(getActivity())`, the same check the other fragments switch to. I considered only null-guarding the click, but that leaves the button dead until the response arrives even though a role is already on hand. I'll still keep a null check in the click handler for when the arguments are missing or carry no role. A test should open the page with a RoleWrapper and no network and check that the button acts on that role. A second test should check that a tap with no arguments does nothing and does not crash.